The main menu offers no way to host a game. Players can only join servers that someone else runs, or set one up separately. The menu should give a way to pick or create a server configuration, edit it, and start it from inside the game, so the player can join it straight away.

Right now the main menu builds its panel with a resume button, an options button placed by gap and button width, a server view and a training list. Then it sizes the menu window to 320 by 360 and centers it. Nothing in it leads to hosting. The new host screen, ServerConnector, takes the main menu in its constructor so it can report back when a server starts. So I add a "Host" button about 80 wide and a field to hold the screen. I create the screen lazily on the first click and reuse it after that, so the loaded configs and the window's state carry over between clicks instead of being rebuilt each time.

The button goes in the bottom-left corner, gap from the left and gap above the bottom edge. That position depends on the panel height, which only exists after panel.setSize(menu.getContentSize()). So I set the location after sizing rather than in addButton, where I pass 0,0 as a placeholder. ServerSettingsForm now has to take the connector as its owner. A test should check that repeated clicks reuse one host screen and that the button sits inside the panel bounds.